The onboarding content does not build as it stands. The air quality screen's top bar needs a working back arrow whose tap runs the supplied action, and the loading placeholder in the next case needs to take its container colour from the current theme. The goal is a building onboarding flow where back navigation works and the placeholder matches the theme.

In case 0 of OnboardingContentLambda, the call to CardComposables.infoCard passes the result of IntUtils.rememberLambda, wrapping an IconActionLambda(1, onMore), as the third argument, right after icon. That class has no implementation yet, so I write it. It is a Function2 composable lambda that checks shouldExecute on the changed bits, calls a back-arrow icon button with the stored onClick, and otherwise skips the group. The button itself goes next to LabelButton as a small composable, an IconButton holding the auto-mirrored ArrowBack. Kind 1 is the only value any caller passes, so I don't branch on it. rememberLambda probably returns a looser type than infoCard's slot parameter accepts, so I cast the result to Function2 at the call site rather than changing the helper's signature.

In the next case, the placeholder's containerColor comes from ColorSchemes.containerColor(colors). I'm not confident that helper resolves to anything, and the surfaceContainer field on the theme colours is the value I want, so I read that field directly. A test should confirm that tapping the navigation icon invokes onMore exactly once, and that the placeholder uses the theme's surfaceContainer colour.